Navigation in the driver app does not track every activity. An activity that starts before navigation is first used, such as the launch activity, is missed. Navigation should know about all activities from the very first one onward, so screen changes and back handling work from app start.

Today App.onCreate initializes Joda time and builds the AppComponent, and nothing else. Navigation's singleton is probably created lazily, the first time some code calls Navigation.getInstance(). If it hooks activity lifecycle callbacks when it is constructed, every activity created before that first call is never recorded. That would explain why it misses the first activity. The fix is to touch Navigation.getInstance() in Application.onCreate, after the component is set up, so it exists before any activity is created. I prefer this to making each activity register itself, because the application class is the one place that always runs first.

I still need to confirm that getInstance() does its own lifecycle registration without an Application argument. A test should start the app and check that Navigation reports the launch activity as current.